The CanvasScreenViewInteractionListener callbacks declare more nullability than the canvas element click data actually carries. Attachment fileIds, the form field key/value map and the field-details record map are all typed as nullable. Their doc comments tell every handler to guard against null. This forces defensive null handling at each implementer and hides the real contract. The listener should state the real contract: non-null ids and non-null string maps, with docs that describe the data rather than warn about nulls.

Today the listener types fileId as String? on onAttachmentCloseClicked, onAttachmentRemoveClicked, onAttachmentRetryClicked and onAttachmentClicked. onFormFieldValueClicked takes Map<String, String?>. onFieldDetailsValueClicked takes a Map<String, String?>? that may itself be null. The KDoc explicitly says handlers must cope with null. My understanding is that the click data for a canvas element is always present: fileId is the entity id of the clicked attachment item, and the maps are the element's click data. The nullable types therefore describe a situation that doesn't arise, and they leak `?:` fallbacks and null checks into every implementer.

I'm tightening the types to String, Map<String, String> and Map<String, String>. I'm also rewriting the three comments to say what the parameters hold. I considered keeping the nullable signatures and just defaulting inside handlers, but that keeps the misleading contract in the interface. The point is that callers, not handlers, own the guarantee. This follows the same direction as neighbouring code being tightened alongside it, such as fileName in SubformFileUploadFunctionality.

Every implementer of this interface has to drop the `?` in its overrides, or it won't compile. Null checks there become redundant and should go. Every call site that builds these maps or passes fileId also needs a look. Any place that could actually produce null, for example a map built from nullable sources, must filter out or default those entries before invoking the listener. Tests should pin that an attachment click delivers the item's non-null id. They should also pin that the value click callbacks receive a non-null map with no null values, including when a field is empty.